The application object keeps the city that location lookup finds in a field and accessors named for a referral code. Nothing about that value is a referral code: the main screen stores the located city name there, and the product detail screen sends it as the cityName parameter. The misleading name makes the code hard to follow and easy to misuse. The value should be named for what it is, the located city, everywhere it is read or written. While in this class, the bare mode literal passed when opening preferences should be replaced by a named constant with the same meaning. Behaviour must not change.

Right now the application class holds a String field named referralCode with getReferralCode and setReferralCode. NewMainActivity's location listener calls the setter with the trimmed city name. It does this both when location succeeds and when it falls back to the saved city. ActivityProductDetail reads the value and puts it in the "cityName" request param, or puts "定位" when it is empty. So the only meaning the value has is "located city", and the name is simply wrong. I'll rename the field and both accessors to locatedCity / getLocatedCity / setLocatedCity. I won't keep the old names as deprecated aliases. Nothing here suggests a real referral code exists that would need them, and two names for one value would keep the confusion alive.

Every caller has to move with the rename. That means the two setter calls in NewMainActivity, the getter in ActivityProductDetail, and the assertions in HomeTest that check the city after location and after the saved-city fallback. Other references may exist elsewhere, so I'll let the compiler find them and not assume the list is complete.

In the same class, getSavedCity, saveLogin, clearLogin and loadLogin pass 0 as the preferences mode. I'll use MODE_PRIVATE, which is the same value, so stored data is unaffected. In clearLogin the (Login) cast on null is redundant and can go. The test should keep checking that the located city reads back as "杭州" and "上海" through the new getter. Beyond that, the existing behaviour, including the empty-value "定位" fallback, should stay the same.